In the background delivery settings composable, the state that holds the current background-delivery snapshot is named as if it were only a refresh trigger. In fact it holds the real restricted, unrestricted and power-save values, and the status text reads them directly. The misleading name makes the resume logic and the status ordering harder to follow for anyone maintaining this screen. The variable should have a name that says what it holds. Behaviour must stay exactly as it is.

Right now `BackgroundDeliverySettings` keeps a remembered mutable state called `refreshToken`, seeded from `backgroundDeliveryState(context)`. On every ON_RESUME the lifecycle observer recomputes it. The observer then sets `showSettingsHelp` to true if the new snapshot is restricted. The status text picks restricted first, then unrestricted, then a fallback, and a Battery Saver line appears when `powerSave` is set. All of these read fields off `refreshToken.value`. So it is not a token at all. It is the delivery state itself, and the name suggests it exists only to force recomposition, which misleads readers.

I'll rename it to `deliveryState` and leave all the logic alone. That covers the initial value of `showSettingsHelp`, the assignment and restricted check inside the observer, the two `when` branches, and the `powerSave` check. I could instead split it into a separate token plus derived state, but that adds machinery for no gain, since one recomputed snapshot already drives everything. The comments about resume only ever opening the panel, and about restricted winning over unrestricted, still hold unchanged.

Since it's a local variable, nothing outside the function should be affected. I'll still check that no other reference to `refreshToken` is left in this file. Tests need no new assertions. Any existing UI test should still find that a restricted state starts with the help expanded and re-expands it on resume. It should also still find that restricted takes priority in the status text.